On the flash-news (快讯) tab, sharing an item behaves as if it came from the generic 大家 list, because that tab reuses the same list adapter. Sharing a flash-news item should instead open the flash-news share card, so that shared flash news looks like flash news. Scrolling, pull-to-refresh and load-more on the tab should keep working as they do now.

KuaiXunFragment builds its RecyclerView with a plain DajiaAdapter over its list of KuaiXunBean.DataBean.DataListBean items. It registers load-more on that adapter through BaseQuickAdapter's RequestLoadMoreListener. Nothing tells the adapter which tab it is serving, so flash-news rows probably take the generic share path. I want DajiaAdapter to expose a protected hook, isKuaiXun(), that its share handling checks. A small subclass in the adapters package overrides it to return true. The fragment then changes only its import, its field type and the constructor call. A boolean constructor argument or a setter would also work. I still prefer the subclass, because the flag is fixed for the adapter's lifetime and it leaves DajiaAdapter's existing constructor and its other callers alone.

Because the subclass keeps the (Context, List) constructor and inherits everything else, setOnLoadMoreListener and the rest of the fragment's calls stay valid. In DajiaAdapter, the hook's default has to be false so the 大家 list keeps its current share behaviour. A test should check that sharing a row from the flash-news tab opens the flash-news card, and that the 大家 list still opens its usual share.